The view bindings for the service center's content list look up their TextView with a hardcoded numeric resource id. When the resources regenerate, that id drifts and the binding finds the wrong view, or none at all. The lookup should follow the real layout id instead.

Right now ServiceCenterActivity$ContentListAdapter$ContentViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297353 for textContent. Literal ids like that are only valid for one particular build of the R class. Once a resource is added or removed, the number can point at an unrelated view or at nothing. Because this is a required lookup, a wrong id that matches no view fails at bind time instead of binding quietly, which makes the fragility worse. The layout's real id for this view is tx_content, so I'll reference R.id.tx_content and import com.welnerix.drugstoreend.R.

Hardcoding a fresh number would only defer the same breakage, so referring to R is the right fix. Other bindings need the same treatment: the title holder uses tx_title, and the BTB transfer, question detail and information bindings have the same problem. Any remaining literal ids elsewhere still need a look. A test should inflate the item layout, bind a ContentViewHolder, and assert that textContent is the view with R.id.tx_content.